The amount input filter in the red packet send screen uses confusing names. The constant for the "." character is called a "pointer", the limit on digits after the decimal point is called a "pointer length", and the parsed candidate amount is called "sum text" even though it is a number, not text. The callback interface for creating a red packet calls the packet-count parameter `numbers`, which reads like a list of numbers. I want these names to say what they mean, so the filter rules and callback are easier to read and maintain. Input behaviour must not change.

`CashierInputFilter` decides what a keystroke may add to the amount field. If the existing text already holds a ".", the source must match `mPattern` and may not contain another ".", and when `dend` minus the index of the "." is greater than the two-digit limit the filter returns `dest.subSequence(dstart, dend)`. Otherwise a "." cannot be the first character, and when the existing text is exactly "0" only a "." may follow. Last, it parses the existing text plus the source as a double and rejects the input if it is above `MAX_VALUE`, which is 99999. The logic is fine. The trouble is the names. `POINTER` and `POINTER_LENGTH` hide that these are the decimal separator and the maximum number of decimal digits, and `sumText` holds a double, not a string.

I'll rename only: the separator constant becomes a decimal-point name, the length constant becomes a max-decimal-digits name, and the parsed value becomes `newAmount`. I won't touch the Chinese comments, the order of the checks, the comparisons or the return values, so the filter behaves the same. Reworking the checks in the same change would make review harder and mix a behaviour change into a readability fix. In `IRedPacketBehaviour.createRedPacket`, the count parameter becomes `size`, which reads as "how many packets". Java does not tie implementers to an interface's parameter names, so implementations still compile. They probably still use their own names, so I should look at them and their callers and decide whether to align them for consistency.

Since nothing should change in behaviour, the existing input cases should still pass. A test should cover these: a leading "." is rejected, anything but "." after a lone "0" is rejected, a second "." is rejected, a third digit typed at the end after the point is rejected, and an amount above 99999 is rejected.